The forgot-password (修改密码) form reuses the registration screen, but submitting it still walks the registration flow. For a phone that is already registered it reports "phone registered" and stops, and for an unregistered phone it creates a new account. Users who forgot their password cannot reset it. On this form, a registered phone should have its password updated, and an unregistered phone should get a clear "not registered" message.

Today RegisterPresenter drives one path. It validates input, checks whether the phone is registered, and IsRegisteredCallback then either shows toast_msg_phone_rehistered or calls createAccount. RegisterActivity already tells the two modes apart, since it sets title_forget in the else branch, but the presenter never learns which mode it is in. So the forgot-password screen behaves exactly like sign-up. I'll keep the shared auth-code and registration-check flow and hold a mode flag on the presenter. The activity sets it in that else branch. The callback branches on it first. When the phone is registered, it calls a new changePassword(phone, passwd) that sends userId, type 1 and newPassword through MyFragmentAPI.getDefult().alterPassWorld. Otherwise it shows toast_msg_phone_unregistered. Reusing the existing check is simpler than adding a separate presenter or activity.

Other work comes with this. There is a ChangePasswordCallback to write, and probably a new string resource. I also still need to check whether alterPassWorld expects type 1 and a phone number as userId. Tests should pin down that in change-password mode a registered result triggers the password call and never createAccount, that an unregistered result shows the toast, and that registration mode behaves as before.